The "My portfolio" tab of the QuateVel trade screen draws each open position with a card that is not the one the trade details screen uses. As a result, the open-trade rows in the portfolio look and behave differently from the rest of the trade feature. The portfolio should use the same open-trade card as the details screen, with stop-loss and take-profit limits visible. Tapping a row should still open the trade, and the change, close and limit actions should keep working.

Right now QuateVelMyPortfolioTabContent builds each row with the OpenedTradeCard from the trade feature's ui.component package. It passes the trade as `instrument`, the availability as `tradingAvailability`, and routes "change" through `onManageAccessClick`. The row handles taps with a `.clickable { onTradeClick(opened) }` on the modifier chain. That card comes from a different place than the one in the details screen package, where TradesSection also lives. So the portfolio rows look out of step with the details screen.

I plan to import the OpenedTradeCard from ui.screen.details.component and fit the call to its parameters. The trade goes in as `opened`. I set `showLimits = true` so the limits appear. `onChangeClick` maps to our `onChangeClick(opened)`. Close, take-profit and trailing-stop stay as they are, along with the stop-loss handler that sits between them. Availability goes in as `availability`, still falling back to `TradingAvailability.Unavailable()` when the symbol has no entry. I move the row tap from the modifier into the card's own `onCardClick`. Keeping `.clickable` on the outer modifier could clash with the card's own click handling, and the inner buttons might not take their taps correctly. So I drop it and keep only the divider and `fillMaxWidth`. The `clickable` import may no longer be used here, which still needs a check. I should also look at whether the old ui.component card has any callers left.

Tests should check several things. Tapping a row's body calls `onTradeClick` with that trade. Each action button calls only its own callback and not the row tap. The limits show. A symbol missing from `availabilities` falls back to Unavailable.